The main kids activity, and the promo screen that launches it, are cluttered with noise the compiler and lint keep flagging. Every lookup of a view is wrapped in an explicit cast to ImageView, ImageButton or LinearLayout, and several methods copy parameters or results into throwaway local variables that are used once. This makes the already long activity harder to read and review, and buries real warnings under redundant-cast ones. I want this code tidied so it reads plainly, with the app behaving exactly as it does today: same greeting and classroom animations, kids-mode toggle, ads, file writes and swipe handling.

Right now the activity looks up R.id.imageView3 in more than ten places, plus the item and teacher image views, the selection buttons, the go button and R.id.mainViewId. Each lookup casts the result explicitly, for example (ImageView) findViewById(R.id.imageView3). As long as findViewById is the generic form that infers its return type from the assignment target, those casts add nothing, and lint reports each one as redundant. I still need to confirm that the SDK the project compiles against gives the generic signature, because dropping the casts only compiles if it does.

The same cleanup applies to the other files that share this pattern. PromoActivity casts its GridView lookup the same way and has its own WriteToFile with the same pair of pointless locals, so I clean both places together. That keeps the two copies of WriteToFile looking alike and prevents the same warnings from reappearing in the other screen.

In SetImageButtonListners the button is fetched only to call setOnClickListener(this). That method is defined on View, so I call it directly on the lookup result and skip the named ImageButton entirely. The one behavioral difference is narrow. If an id passed in ever pointed at something other than an ImageButton, the old cast would throw a ClassCastException, and the new code would simply attach the listener. All the ids passed are selectionButton ids, so in practice nothing changes.

The throwaway locals get the same treatment. In WriteToFile, FILENAME and string only mirror aFileName and aData, so I pass the parameters straight into openFileOutput and getBytes. In LoadAdMobAds, adsid and request are used once each, so I pass PromoActivity.mAdmobId into the AdView constructor and a new AdRequest straight into loadAd. PromoActivity gets matching edits: the Intent goes straight into startActivity, and the HTTP response is assigned directly to Data. I keep the surrounding try/catch structure as it is, since changing error handling is outside the scope of a readability pass.

The swipe check needs more care because it carries the only arithmetic. Today the code reuses wwidth for two things: first the raw screen width, then 7% of it via integer division. It then compares the absolute value of a float difference against that number. I replace the reused variable with a single swipeThreshold computed as (widthPixels * 7) / 100. The integer division and the multiply-before-divide order stay exactly as they are, as does the strict greater-than comparison, so the rounding and the boundary are unchanged. I inline the difference into Math.abs, and the existing comment still holds: on a 720-pixel screen the threshold is 50, and only travel above 50 pixels counts as a swipe. Every call site that hides or shows the classroom view keeps the same visibility and background calls, and only the cast goes away.

Since the goal is no behavior change, a test should pin down three things. First, the project compiles without the redundant-cast warnings. Second, the swipe threshold on a 720-pixel width is still 50, with a 50-pixel move replaying the current item and a 51-pixel move advancing or going back depending on direction. Third, toggling kids mode still writes "1" or "2" to kids.txt and swaps the button background. A quick manual pass over the greeting animation, the ad banner at index 0 of the main layout, and launching the activity from the promo grid would cover the remaining call sites.